The stateless module class that `ProfileRepositoryFactory` and `SessionFactory` take is called `CoreModule2`. The name says nothing about what it provides, and the trailing "2" only adds confusion. It should have a name that reflects the bank-account dependencies these factories serve, so readers can tell what it is for.

Right now `ProfileRepositoryFactory` holds a `CoreModule2` in its public `module` field, takes one in its constructor, and copies it into a local inside `get()` before fetching the Bus, the `BankAccountRepository` and the network wrapper. The module class in `app.di.providers2` holds no state. Factories only need a non-null instance of it, so its name is the only thing that carries meaning, and "CoreModule2" carries almost none. I am renaming the class to `BankAccountsModule` rather than adding a new class alongside it. A second module type would only force callers to choose between two identical empty classes.

The rename has to reach every site that names the type: the field, the constructor parameter and the local in `get()` here, plus the same three places in `SessionFactory`. Behaviour stays the same. The order of provider calls and the spot where a missing module fails do not change. Anything else that constructs these factories with a `CoreModule2` probably needs updating too, and I still need to look for that. A test should build both factories with a `BankAccountsModule` instance and check that `get()` still resolves.